In the donation records screen, tapping a record opens its blockchain explorer page in a browser. Each further tap opens one more browser than the last, so the third tap opens three. Each tap should open exactly one browser, for the record that was tapped.

Right now `onItemClick` calls `donateVM.apiGetSearchTXRecordDetailV2` and then registers a fresh `observeNonNull` on `donateVM.resultDetail` every time a row is tapped. Observers on that LiveData accumulate with the activity's lifetime. On the nth tap, n observers receive the new detail, and each one fires an `ACTION_VIEW` intent for `blockchainExplorerUrl`. A newly registered observer probably also replays the last cached value. That would explain a stale browser opening too.

I'm moving the observer into the setup block that runs once, so a single observer is tied to the activity. `onItemClick` will then only trigger the request. I'm not removing observers after each emission, because registering once is simpler and matches how the rest of the setup is done. I'll update the comment to say one observer means one browser per tap. A test should tap a record several times and assert that exactly one VIEW intent is started each time, with that record's URL.